In the back-issue calendar, stepping month by month from next year back into this December and then jumping a year back does not reliably land on last December. The month label, the year whose issues are fetched and the issue opened by tapping a day should all agree on last December. Tapping a day there should show that paper's issue for that date. Readers who browse old issues this way currently end up on the wrong issues. Separately, an unreadable reply when fetching a year's issues should just leave that year empty, and browsing should carry on.

In CalendarActivity, the next-year and previous-year handlers build setCal from iMonthViewCurrentMonth and iMonthViewCurrentYear, create the new calendar view from it and call showMonthTv. The month counter is not kept within 0 to 11. If I go forward a year and then fling back a month at a time, the counter drops below 0 while the year counter still holds next year. Calendar is lenient, so setCal lands on the right month. The counters themselves do not follow it, though. Anything that reads them directly afterwards, such as the year used to request the issues, the label or the day lookup, probably works from a year that does not match what setCal shows.

The smallest fix is to write the normalised month and year back into the counters right after setCal is set, in both year handlers, before creatNewCalView and showMonthTv run. A year step is where the counters feed straight into a new year's view and a fresh issue request, so that is where they have to be exact. I could instead wrap the counter on every month fling. That touches more paths, and those paths probably already rely on Calendar wrapping the value for them. I would rather pin the counters down at the points that start a new year than change the month stepping as well.

While in the fetch code, I also want to handle a failed parse. When reading the reply throws, the exception is printed and execution falls through to the issueList.isEmpty() check. That works on whatever the list holds, which is probably nothing usable. Returning from the catch leaves that year without issues, so the screen stays consistent instead of acting on a half-read reply.

The test opens the past-issues calendar for a paper and waits for this month's toast. It swipes vertically to next year, then flings back until the label reads this year's December, with a cap of 13 attempts. After that it swipes a year back. A vertical swipe helper is needed next to the existing horizontal one. The issue request seems to be started when the flipper's slide finishes, and nothing draws under Robolectric. So the test fetches the ViewFlipper's out animation and calls getTransformation at 0 and again far past the end to finish it.

The test then needs to pin down several things. The label must read last year's December. The toast must report 31 issues of the paper. The last getBackIssue.html request must carry year equal to last year. Tapping a cell in the grid must put the matching issue number, counted in days from 2020-01-01, into nameTv. Taken together, these show that the counters, the display, the fetch and the day lookup all agree after crossing the year boundary with a negative month counter.